LoadImageRunnable takes the intent's image URI and assigns it to AppState.imageUri more than once, once through a throwaway local Uri. The cleanup should make it read directly while keeping the loading behaviour exactly the same.

At present run() stores getIntent().getData() in activity.uri and copies it into AppState.imageUri. It then fetches getIntent().getData() again into a local Uri named data and assigns that to AppState.imageUri a second time. The local variable adds nothing. It is the only reason android.net.Uri is imported in this class. I will fold it into one direct assignment from getIntent().getData() and drop the import. The first assignment from activity.uri stays as it is. Both assignments read the same intent, so the final value of AppState.imageUri does not change.

I am not merging the two assignments into one in this pass. That would be a small behaviour question, and I only want to remove the temporary. The loadFailed reset and the ProgressDialog setup after it stay unchanged. A test should check that AppState.imageUri and activity.uri both equal the intent's data after run(), including when the data is null.